The splash screen has two gaps. Pressing Back or tapping outside the "refresh countries?" question leaves the splash stuck, when it should carry on as Cancel does. And a splash destroyed before its delay ends, as on rotation, still goes on to start the main screen. Both should work, and tests should cover them.

In SplashActivity, loadCountries shows a dialog. Only the negative button bumps counter and calls proceedIfReady, so cancelling the dialog by Back or an outside tap never counts the country step, and the splash never moves on. I'll give the builder an OnCancelListener that does the same thing as Cancel. The splash also posts splashRunnable on handler with a 3 s delay, and nothing removes it. I'll remove that callback in onDestroy so a destroyed splash starts nothing.

In StartTest I'll extend the existing flow. A second Host.splash() cancels the latest dialog, and the test checks that MainActivity still comes next. A new test launches the splash, destroys it at once, idles 3000 ms, and checks that no countries were cached and no activity was started. Host.start now builds with create() and takes a finishing activity straight to destroy, so the controller lifecycle should line up with real Android. I still need to check how Host.launch drives the splash.